The request timeout transformer imports its transformer type, its source type and its scheduler from unclear names in an `unnamed` package, and subscribes upstream via the opaque `cb3.OooO0OO()`. Readers cannot tell which scheduler the timed request runs on. It should reference the standard RxJava types and scheduler directly, keeping the current behavior.

TimeoutTransformer implements `apply` by calling subscribeOn on the upstream with `cb3.OooO0OO()`. It then applies `timeout(time, timeUnit, ...)` with a fallback created by `f02.create` that never emits, errors or completes. The class header and return type rely on `c52` and `g42`, imported from an `unnamed` package with no meaning. Across the other files being updated, `cb3.OooO0OO()` is used where `Schedulers.io()` belongs and `cb3.OooO00o()` where `Schedulers.computation()` belongs. So here the scheduler is `Schedulers.io()`. `c52` and `g42` are the ObservableTransformer and ObservableSource that `apply` implies.

I keep the existing aliases and only point them at `io.reactivex.ObservableTransformer` and `io.reactivex.ObservableSource`. That way the class declaration and the `apply` signature stay untouched and the change stays small. Renaming every alias would be a larger, separate cleanup. The timeout and its silent fallback stay as they are. A test should check two things: a stalled upstream past the timeout yields neither an error nor completion, and subscription happens on an io thread.